The mapper that resolves each input against the captured pattern map still calls VtoPattern.PatternLoader.lookupPattern. The VtoPattern helpers are being renamed to descriptive, per-palette names, and this mapper should call the SubPalette SKU lookup so it stays consistent with the renamed VtoPattern API.

PatternLookupMapper casts its argument to com.microsoft.clarity.zq.b and hands it, together with the captured patternMap, to VtoPattern.PatternLoader.lookupPattern. The neighbouring mappers and consumers are all moving from names like access$18900 or lambda$getAllPatterns$1 to descriptive names on SubPalette, PaletteMajor, PatternMajor and PatternEarrings, such as toSubItems, onPalettesLoaded and loadItems. The map lookup now belongs to VtoPattern.SubPalette as findSku, so this call site has to follow, or it won't match the renamed VtoPattern API. I'm only changing the target. I'll keep the cast, the map argument, and the returned value exactly as they are.

The class Javadoc names the callee, so it changes too. I still need to check that findSku takes the same (Map, zq.b) parameters and returns the same thing lookupPattern did, so behaviour really stays the same. A test should map a known key through the mapper and get the same result as before. A wrong input type should still fail on the cast.